When the profile's datetime format has a date portion that contains spaces (for example "dd MMM yyyy hh:mm a"), dates and times render wrongly. The date pattern keeps only its first token, and the rest of the date leaks into the time pattern. Splitting should produce the full date and the real time pattern.

Right now datePart and timePart split profileFormat() on the first space. For the default "dd MMM yyyy hh:mm a" that gives "dd" as the date and "MMM yyyy hh:mm a" as the time. So any date-only rendering shows just the day, and time rendering shows month and year. The first-space rule only works when the date portion has no spaces.

Guessing where the time starts from the characters is fragile. The class already has a timeFormat list whose entries carry an "id" pattern, so I'll look for the known time pattern that the format ends with (preceded by a space). When one matches, the time is that id and the date is the format with " id" stripped. If nothing matches, I fall back to the current first-space split and the "hh:mm a" default, so unusual formats behave as they do today.

One edge case is two ids where one is a suffix of the other, since firstOrNull picks by list order. That ordering still needs a look.

Tests should cover:
- the default format, expecting "dd MMM yyyy" and "hh:mm a"
- a space-free date such as "dd/MM/yyyy HH:mm"
- an unknown time pattern, which should use the fallback